The points history screen test checks that cancelling the year picker leaves the list alone, but only after the first page of 10 rows has loaded. A cancel that silently resets paging back to the first page would still pass. The test should catch that.

Right now the test triggers a refresh through the SwipeRefreshLayout's private mListener. It waits until a.rows holds 10 entries and refreshing has stopped. Then it opens the popup from layout_points_exchange, taps tv_cancel, and asserts three things: the popup is gone, tv_year still shows DateUtils.getCurrentYear(), and there are 10 rows. Ten is exactly the first page, so the last check cannot tell a list that was kept apart from one that was reloaded.

I'll first page through the rest of the data using the existing scrollDown helper, expecting 12 rows and LoadMoreStatus.End. End means scrolling no longer triggers more loads. Then I scroll back to position 0 and idle the main looper so the list settles at the top. That is probably needed for the year-picker trigger to be laid out and clickable. After cancelling, I assert 12 rows. The rest of the flow, with the one-second sleep and reopening the picker, stays as it is.